The card-flip click handler has to cast each entry of the adapter's coupon list to CouponCodeModel before it can flag the card as showing its back. That unchecked cast is noisy and fragile. The coupon collection should be typed so that entries can be used directly, with no cast and no runtime surprises.

When a flip animation finishes, CardFlipListener checks that owner.coupons is non-empty. It then casts owner.coupons.get(position) to CouponCodeModel and calls setBack with the negation of reverse, and then calls notifyDataSetChanged. The cast is needed because the coupons field on the owning adapter is probably declared as a raw or loosely typed list. That moves type checking to runtime and forces this file to import CouponCodeModel only to perform the cast. I would rather give the field the element type CouponCodeModel in the adapter, and wherever it is built or passed in, than keep casting at each use. Once that is done, the listener can call setBack directly and the import goes away.

The size check stays as it is. It only protects against an empty list, not a stale position, so index bounds behave exactly as before. The notifyDataSetChanged call is also unchanged. I still need to look at every caller that fills or replaces coupons, to make sure each one passes coupon models and not some other object type. A test should flip a card at a valid position, check that the model's back flag follows reverse, and check that clicking on an empty list does not fail.